The screen for buying or activating a VIP plan crashes whenever the server answers with an error status or with no body. Loading the plan list, placing an order through either purchase route, and loading the banner all assume a body is always there. A failed HTTP response should leave the screen open and usable: nothing is parsed and the rest of the screen keeps working. For the banner, the failure should also go through the same failure handling as a network error. The same crash is being removed from the other screens that make these calls.

Each Retrofit callback here reads response.body() and then forces it with body!! before checking code. Retrofit returns a null body for any non-2xx response, and also when a successful response carries no content. So a 500 from the server, or an empty answer, throws a NullPointerException inside onResponse and takes the activity down. This happens in the vipList, buyVip and buyVip2 callbacks and in the banner callback. The banner callback already has a branch that parses an error body and shows a toast, but the else branch still forces the body.

For the banner I want a missing body to count as a failed call, so I route it into onFailure with an HttpException built from the response. That keeps the handling in one place, the same way the other screens are being changed. For the plan list and the two purchase calls, I return early when the body is null. I'm not routing those into onFailure because I still need to check what their onFailure does. If it does more than log, calling it from onResponse could show a misleading message or repeat work. Returning quietly removes the crash without adding any new behaviour there. Once the null check narrows the type, the later reads of body.code, body.data and body.msg no longer need !!. The errorBody branch in the banner callback still forces its parsed result with data!!, and I leave that branch as it is.

A test should use a mock server that answers each of the four requests first with an error status and then with an empty successful response. The activity must stay alive in both cases, and for the banner the failure path must run. Normal responses with code 200 and with other codes should behave exactly as before.